The remote zip reader can only pull one hard-coded entry out of a remote archive's tail: the properties file named by PROP_FILE. We also need to fetch other small entries from the central directory the same way, without downloading the whole archive. The lookup should accept the name of the entry to locate. Existing callers that want the properties file must keep working unchanged, and the current size limits and sanity checks on the located entry must still apply.

Today readPropertiesAt reads at most the last 4096 bytes of the remote file, finds the central directory, and reads it through RemoteZipReader. It then calls parseCentralDirectory, which walks records while at least 46 bytes remain and applies ZIP64 values where present. It skips every record whose name is not PROP_FILE. Once the entry is found, the data offset is resolved via findDataEnd, and entries whose compressed size is non-positive or above 1048576 are rejected. The only thing tying this flow to the properties file is that one name comparison.

The smallest useful generalisation is to thread an entry name through both functions and compare against it instead of the constant. I am giving the new parameter a default of PROP_FILE on both readPropertiesAt and parseCentralDirectory so existing call sites compile and behave exactly as before. parseCentralDirectory is @JvmStatic in the companion, so Java callers, if any, only see the full-arity signature unless @JvmOverloads is added. That needs a check. I considered a separate search function or returning every entry, but the parsing loop, the ZIP64 handling and the negative and Int.MAX_VALUE guards are already correct, and duplicating them would invite drift. The name still stays in readPropertiesAt, and its return type still says "properties", which is slightly misleading; renaming is a separate decision.

Edge cases: names are matched exactly, so directory prefixes and case must match what is stored in the archive. A name that is absent returns null, just as a missing properties file does. The 1 MiB cap still applies to any entry. Other callers that want a different entry need updating to pass it. Tests should cover a crafted central directory with several entries: the default still finds PROP_FILE, a given name finds its own record with the correct offset and size, and an unknown name yields null.